Across the app, event logging goes through several differently named calls: trackEvent, trackPage, and trackEvent through an instance. Some bean properties also use inconsistent names. Callers should use one consistent tracking entry point and property naming, so that this utility matches the rest of the codebase and stops breaking the build.

In this language utility, a missing language code logs "lang_not_set->$lang" through AppEventUtils.trackEvent and then returns an empty string. The sorting routine marks the entries it picks from nativeLangList, lastRecordLang and studyLangList by setting a userLang flag on each matched block before adding it to sorted and tempAddList. The event API is being unified into AppEventUtils.track, which other call sites already move to in place of trackEvent and trackPage. The boolean on the language block is being renamed to isUserLang. So this file has to follow both renames or it stops compiling.

I keep the behaviour as it is. The flag is still only set to true and never cleared on entries that are not picked. An unmatched lastRecordLang still adds nothing. The comment that names the flag needs updating too. A test should check that a missing code still yields "" and records the same event string. It should also check that the picked entries have isUserLang set, in native, last-record, then study order.